Many view lookups across the activities and fragments still wrap findViewById in explicit casts such as (Button), (LinearLayout) and (BaseSmartRefreshLayout). These casts add noise and draw redundant-cast warnings. Drop them everywhere so the view setup code reads cleanly, without changing behaviour.

In the audit detail screen's init(), btnApprove, btnReject, the local vHead and mRefresh are each assigned from findViewById with a hand-written cast. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. The casts do nothing and only draw warnings. I will remove them and keep the declared types unchanged. That leaves the ordering intact: headView is still inflated into vHead before reload() needs it, and mRefresh still gets setLoadMax(0). Adding suppressions would silence the warnings but keep the clutter, so I prefer removing the casts.

The same pattern shows up in other activities, in MessageHomeFragment, and in an adapter's layoutSubviews, so I will clean them all in one sweep. Calls on a child view, like editTopTool.findViewById or rootView.findViewById, infer the type the same way, as long as that variable is a View. Nothing about runtime behaviour should change. A cast mismatch would now show up as a ClassCastException at the assignment, which is where the explicit cast failed too. So what needs pinning down is a clean compile and each screen still inflating and binding its views.